The MMS size picker dialog in CancelHandler does not build. Its RecyclerView gets a LinearLayoutManager with no context. The padding helper it calls is one the project no longer offers in that form. The dialog header is set through a `messageView.setMessage` call that AlertDialog does not have. Because of this the class cannot compile, and users cannot open the dialog to choose the maximum MMS attachment size. The dialog should build and show the list with its spacing (8dp top, 2dp bottom, side padding kept), and the badge text should appear as the dialog's header.

Right now CancelHandler creates a RecyclerView for the activity and attaches a `new LinearLayoutManager()`. That constructor needs a Context, so I pass the activity, which is the same one the RecyclerView is built with. The padding calls go through `AppExtKt.dpToPx(8, this.context)`. I am moving them to `NotificationChannelUtils.dpToPx(this.context, 8)`, which takes context first and the value second. I probably also need to check that this helper is public and static and converts dp to pixels the same way the old one did, so the 8dp top and 2dp bottom padding look the same. The left and right padding are still read from the view and passed back unchanged.

The badge text is the real design decision. `dialog2.messageView.setMessage(badgeTextView)` is not valid on AlertDialog: it has no such field, and setMessage takes text, not a view. I could turn the TextView into a string and call setMessage. But that throws away the styling already applied to badgeTextView, and it would probably clash with the custom RecyclerView the dialog already uses as its content. `setCustomTitle(badgeTextView)` keeps the styled view and puts it above the list, which is where a header belongs. The existing null check on `this.dialog`, which throws through `throwUninitializedPropertyAccessException`, stays as it is.

Once the AppExtKt import is gone I should look for other uses of it in the file. If any remain, the import stays or those calls move too. For testing, the useful checks are: the dialog opens without crashing, the list scrolls vertically with its items, the top and bottom padding match 8dp and 2dp on a couple of densities, and the badge text appears as the title. The existing behaviour, where a missing "mmsSize" falls back to 300, should still set the adapter's max size.